In the activity for publishing a circle post, the field that records what kind of post is being written (plain, question, or one of the commend types) is called `flag`. That name says nothing about its meaning. It also collides with other "flag" names in the same class, such as `positionFlag` and the `releaseTrendsFlag` badge view. Comments keep having to explain that "flag" means post type. I want the field and the comments that describe it to say plainly that this is the post type. Behaviour must not change at all. This is purely for readability.

The activity keeps a single int, `flag`, that holds the current post type. The constants `normal`, `ask`, `good` and so on up to `sound` (0 to 6) are the only values ever assigned. `doClick` toggles it: tapping the active type resets it to `normal`, and tapping any other type sets it and clears any picked photo. `inputPhoto` refuses photos unless it is `normal`. `sendCI` picks an analytics label from it. The send path uses it to choose between `urls[flag]` and the shared commend endpoint `urls[zanUrl]`, sending `urls[flag]` as "commendLogo". After a successful post it decides whether the local `feedListVO` gets a commend type or the question feed type.

The problem is naming, not logic. "flag" is overloaded in this class. There is `positionFlag`, a String, and `releaseTrendsFlag`, the view that shows the type badge. The javadoc on the constants even has to state "Post type stored in flag" and warn that `zanUrl` is "not a flag value". A reader sees `urls[flag]` and `drawables` indexed by `flag - 1` and has to consult those comments to learn what is being indexed.

I'll rename the field to `postType` and update every read and write: the send branch, the feed-type branch in the success callback, `sendCI`, `inputPhoto`, `doClick`, and the comment in `showPhoto`'s caller path about a null file. I'll also reword the comments that use "flag" to mean the type. That covers the javadoc on the constants, the `drawables` note ("Indexed by postType - 1"), the `urls` note ("Indexed by postType", "Post type 4"), and "non-plain post type". I could go further and replace the int constants with an enum. But `urls` and `drawables` are indexed arithmetically by the value, and `zanUrl` shares the same numbering space. An enum would force reworking those arrays, and that is a behavioural risk for a readability change. A plain rename keeps every expression identical.

I will leave `positionFlag` and `releaseTrendsFlag` alone. They are different things, and renaming the post-type field is what removes the ambiguity. The inline comment "Flags above 1 are commend posts" in the send path still reads acceptably but could also say post types. I'll check whether anything else in the file still says "flag" in the post-type sense. The field is private, so no other class can reference it. Still, a quick search for `flag` as a whole word catches any missed use, because the compiler flags only uses of the old name, not stale comments.

The edge cases stay exactly as they were. A value of 0 must never index `drawables`. Values above 1 route to `urls[zanUrl]` with the logo code. A value of 1 sets the question feed type. Re-tapping the active type returns to `normal` and hides the badge. Since only the identifier changes, each comparison (`> 1`, `== 1`, `!= normal`, `click == postType`) keeps its operator and operand.

To pin this down, a test or manual check should walk each type. Selecting ask should post to the question endpoint and mark the feed as a published question. Selecting a commend type such as value 4 should post to the shared commend endpoint with that type's logo code. A plain post should send an empty commend type and allow a photo. Tapping the same type twice should revert to plain and hide the badge. Choosing a non-plain type after picking a photo should drop the photo. The analytics event should fire only for ask, good and normal.